When a user picks a spot on the map for an appeal, the coordinates that reach the appeal form lose their fractional part. The form should receive the exact latitude and longitude chosen on the map, so submitted appeals point to the right place.

In the map activity, `lat` and `lon` are `int` fields. The reverse-geocode callback fills them by casting `latitudeE6` and `longitudeE6` to `int`. The code that builds the result intent probably divides these values back to degrees. If it does that on ints, the result is truncated toward whole degrees. Both appeal activities read the "log" and "lat" extras with `getIntExtra`, so they only ever handle whole numbers. I'll make `lat` and `lon` doubles and drop the cast, so the division back to degrees keeps its fraction. I also need to check that the result-building code really divides and puts doubles.

The receivers have to move to `getDoubleExtra` in the same step. A double extra read with `getIntExtra` just returns the default, so the coordinates would silently become 0. I'll update the comments that mention the defaults, which now show as "0.0". The test should run a map pick, return the result, and assert that `latitudeStr` parses to the picked latitude, for example 41.12, within a tight tolerance. That proves no rounding happens.